Saving a day's income from the calendar no longer compiles. SaveRecordTask still refers to the old record entity package and to view model members that are gone. I want the save to store the entry, select the day and refresh the widget as before.

SaveRecordTask formats the chosen calendar date and inserts a RecordEntity through the view model's repository dao. It then sets selectedDate and enqueues a one-time Worker so the widget refreshes. Three references no longer match the project. The entity now lives in the storage package. RecordViewModel now holds its repository as a lazy that I read through .value, built from AppDatabase.getDatabase(app).incomeDao(). The task still uses model.app for the WorkManager context, so I switch that to model.application. I make these three fixes and leave the flow alone.

One option is to call repository.value.insertRecord, as IncomeSubmitListener does. I keep the direct dao.insert instead to stay close to the current code, since both call the same suspend insert. The try/catch blocks are unchanged, so a failed insert still returns before selectedDate is set. The formatDate output should stay yyyy-MM-dd, because getRecordsByMonth matches on a "yyyy-MM-" prefix. A test should save an entry and check that it shows up for that month and that the selected date updates.